The word exam screen's view contract is named WordExamView2. The trailing "2" says nothing about its role and suggests some first version exists. It should get a descriptive name that marks it as the screen-level view for the word exam. The activity and presenter should keep working exactly as they do now.

WordExamActivity extends BaseActivity with WordExamView2 as its view type and also implements that interface. WordExamPresenter takes a WordExamView2 in its constructor and is typed as BasePresenter of that interface. The interface lives in the view package and declares showLoading, showExamEntities and showLoadError, among others. Nothing about its behaviour is wrong. The name is simply opaque, and it invites confusion about which view belongs to which screen. I'm renaming it to WordExamScreenView, which describes the thing as the screen's view. I'm keeping the same package and method set rather than merging or splitting it, so this stays a pure rename with no behavioural risk.

Every reference has to move together: the import and both generic and implemented types in the activity, and the import, constructor parameter and BasePresenter type argument in the presenter. I still need to search the project for any other users of WordExamView2, such as tests, mocks or other activities, before the old name disappears. There is no new logic here, so the real check is that the project compiles and the exam screen still loads and shows entities or errors as before.